The book list adapter sets its failed-load placeholder through a method name the image loader does not offer, while other screens each use yet another name for the same setting. The list should build and call the loader's one failure-placeholder setter, still showing the default cover when a cover fails.

Both constructors of BookListAdapter get a loader from ImageLoader.getInstance(context). They set R.drawable.book_default as the loading image, then set it again as the failure image through setLoadFailedImage. Other callers use setErrorImage or setFailImage for the same purpose, so there is no single name. The loader keeps a per-instance setLoadFailImage next to setLoadingImage, so this call no longer matches anything. I could add alias methods to the loader for every old spelling. That would keep several names around for one setting, so I rename the call sites to setLoadFailImage instead.

The behaviour should stay as it is: the same book_default drawable in both constructors, and the constructor that also takes showRecommendTag needs the same edit. Other screens move to the same name, along with the renames of the display calls. The loader now appears to hand out a fresh instance that shares only the cache and threads. The comments about shared placeholders probably need another look. A test should show that the adapter builds and that a cover URL that cannot load ends with book_default in the ImageView.